Reading a large object that is NULL in the database fails with a NullPointerException today. This affects the blob and clob read helpers in BaseDAO, DBHelper and KingbaseHelper, for example `getCommonBlobAsStream` and `getCommonClobAsString`. Reading a NULL column should give back an empty result: an empty string, or nothing written to the output stream. Freshly inserted rows with no LOB set are common, and callers shouldn't have to special-case them.

The stream readers take `rs.getBinaryStream(1)`, or in KingbaseHelper `rs.getBlob(1).getBinaryStream()`, and then loop on `in.read(b)`. The clob reader calls `clob.length()` directly. JDBC returns null for a SQL NULL, so each of these paths throws an NPE. I'll add a null guard at each spot. The read loop gets an `in != null` check, so out is still flushed but receives no bytes. KingbaseHelper only calls `getBinaryStream` when the blob is non-null. The clob length check also tests for null, and `getCommonClobAsString` then returns its default empty value. I'm choosing guards over an early return so that the existing flush and resource handling still run unchanged. While I'm in KingbaseHelper I'll also close the blob's stream when it exists, since nothing closes it now.

Tests should pin down the empty results. In the Postgres test, read the blob on a freshly inserted wc_doc row before any update and expect "". Then run `getCommonBlobAsStream` on `select cast(null as oid)` through KingbaseHelper and expect zero bytes written. This means moving the ByteArrayOutputStream declaration up in that test. The MySQL test needs matching checks for a NULL body clob and a NULL data blob.